The watchful-product contract and its presenter describe the same parameters under names that disagree and mislead. The contract says agentId, name and listCount, while the presenter implementation uses archiveObject and paramMap for the same values. Anyone wiring up the home "watchful products" list cannot tell what to pass. The parameters should be named for what they are (a user id, a page number, a search keyword) consistently across the contract and the presenter.

Today the model method in HomeWatchfulProductContract takes agentId, listCount, pageSize and name. The presenter overrides loadHomeWatchfulProduct and loadHomeMoreWatchfulProduct with archiveObject and paramMap. It then forwards pageNum as the second model argument, so "listCount" is really a page number, not a count. paramMap is a plain String, not a map. I read the id as the current user's id and the string as a search keyword, so I want userId, pageNo and keyWord everywhere.

This is purely a rename. Java doesn't bind arguments by parameter name, so behaviour doesn't change. Refresh still resets pageNum to 1 and bumps loadGeneration. Load-more is still guarded by loadingMore. I'll update the Javadoc too, so it stops naming agentId and name. It should keep the note that load-more must use the same userId and keyWord as the initial load so pages continue one list. The model implementation and the callers probably still use the old names and should get a look, but they compile either way. No new test is needed beyond a check that existing paging behaviour is unchanged.